The keyboard shortcuts in the editor's popup menus don't work as labelled. New, Quit, Undo, Cut, Copy, Paste, Select All, several Layouts entries (Fraction, Style Change, Text, Expression Group) and the Subscript and Superscript entries are meant to respond to Ctrl plus a letter (N, Q, U, X, C, V, A, F, Y, T, R, B, P). Instead they are tied to function keys or numeric keypad keys, and the menus display those. Users can't trigger the actions they expect, and the menu hints are misleading. Each of these shortcuts should respond to its letter key and display that letter.

Each shortcut in the file and edit menus, and in the Layouts and Scripts submenus, is built with `new MenuShortcut(n)` and a bare integer. The integers are the ASCII codes of lowercase letters: 110 for 'n' on New, 113 for 'q' on Quit, 117 for 'u' on Undo, 120, 99, 118 and 97 for Cut, Copy, Paste and Select All. In the submenus, 102, 121, 116, 114, 98 and 112 stand for 'f', 'y', 't', 'r', 'b' and 'p'.

`MenuShortcut(int)` does not take a character, though. It takes a virtual key code, and in the `KeyEvent` key-code space those numbers mean other keys. 96 through 105 are the numeric keypad digits, so 97, 98 and 99 are keypad 1, 2 and 3, and 102 is keypad 6. 110 is the keypad decimal point. 112 through 123 are F1 through F12, so Undo sits on F6, Paste on F7, Cut on F9 and Quit on F2. AWT matches and displays shortcuts by key code, so the menus show and honour the wrong keys. The virtual codes for letters equal the uppercase ASCII values, which is why a lowercase character code lands on an unrelated key.

My fix is to replace every one of these literals with the named `KeyEvent.VK_*` constant for the intended letter, which means adding an import for `java.awt.event.KeyEvent`. I could instead just swap in the uppercase numbers, 78 for N and so on. That would work, but it keeps the same unreadable style that hid the bug. The named constants make the intent obvious and stop it from happening again. I keep the single-argument constructor, so no Shift modifier is added. I also keep each letter as it is meant today, so Undo stays on U rather than moving to Z.

Edge cases: the Radical item reuses the `shortcut` variable after it is reassigned, and that assignment isn't among the places I've listed. I need to check whether it also uses a raw integer and fix it the same way if so. I should scan the rest of the file, and the menu-building code elsewhere, for any other numeric `MenuShortcut` arguments. All the new letters within a window must also be distinct, and I should watch for clashes between the popup's shortcuts and any menu bar that shares the same key handling.

Nothing else should need to change if action dispatch is keyed on labels or item indices rather than key codes. The index bookkeeping (`undoIndex`, `cutIndex`, `layoutItem1Index` and the rest) depends only on the order items are added, and that order stays the same. I still need to confirm that no other code compares against the old numeric key values, for example a key listener that mirrors these shortcuts. If one exists, it has to move to the new codes too.

A test should build the menus and assert that each item's `getShortcut().getKey()` equals the expected `KeyEvent.VK_*` value. Where the menu is reachable through its index fields, the test should look items up that way, and it should also check that `usesShiftModifier()` stays false. A second check should confirm that no two shortcut items in the same menu tree share a key. Ideally a third would confirm that each shortcut's `toString()` names a letter rather than a keypad or function key.